On the phrase list screen, switching between the full category and the saved (starred) phrases breaks three things. "Play all" keeps playing the list that was open first, not the one on screen. Once an empty list has shown the "list is empty" message, the message stays visible after switching back to a list that has phrases. And if I tick "hide foreign" or "hide native" and then switch lists, the new list shows both texts again while the box stays ticked. After any reload of the list, all three should match what is actually displayed.

Right now `createListView` is the only place `phrasesList` gets loaded. It runs in `onCreate` and again whenever the view switches, for example from the saved-phrases card. Each call assigns a brand-new list and builds a new `CustomList` adapter. `popupPlayAll`, though, is built only once in `onCreate`, right after the first `createListView`, and it holds on to that first list reference. After a switch it still points at the old list. The empty-text view has a similar one-sidedness: it is set to VISIBLE when the list size is 0, but nothing ever sets it back to hidden.

The hide options are a separate cause. `fshiheGjuheneHuaj` and `fshiheGjuhenAmtare` write only the static `CustomList.hideForeignText` and `CustomList.hideNativeText`. Every new adapter, however, is constructed from the activity's own `hideForeignText` and `hideNativeText` fields, which those handlers never touch. The first reload therefore probably hands the adapter stale values and undoes the user's choice. I could drop the activity fields and read only the statics, but the constructor already accepts these values, so the smaller change is to write both at once in each branch. The static flags are meant to outlast the screen, and the local copies then stay in step for every rebuild.

For the popup, I want to move its construction into `createListView` itself, right after the adapter. One option is to give the popup a setter for the list, but building it next to the list it plays keeps the two tied without touching the popup class, and it matches how the adapter is already rebuilt. The ordering comment in `onCreate` needs updating: `checkListAndAnimation` still depends on both the list and the popup existing, and both now come from `createListView`. The empty message becomes a simple toggle on the size of the list just loaded, VISIBLE or GONE. One thing to check is that nothing else holds the old `popupPlayAll` reference, for instance an already-open popup at the moment of a switch.

A test should open a category, star one phrase, and switch to the saved view. It should then check that the adapter count is 1, that play-all works on that one phrase, and, after switching to a list with no saved entries and back, that the empty text is hidden again. Another test should tick a hide box, trigger a reload, and confirm the rebuilt rows still hide that text.